Popups opened from the shop detail screen, and from other screens that use XPopup, are meant to give the navigation bar a black colour. They do not reliably do so. Every such popup should set the navigation bar to actual black.

Right now `popupBuilder.popupInfo.navigationBarColor` gets `R.color.black`. That is a resource ID, not an ARGB colour value. The field is probably handed on to the window as a colour int. If so, the bar's colour comes from whatever bits the resource ID happens to hold, not from black. The same assignment turns up in many listeners and adapters, Java and Kotlin alike, so each of them needs the same fix. Otherwise the popups will keep disagreeing with one another.

I could resolve the resource with `ContextCompat.getColor(context, R.color.black)`. Every one of these builders has a context, so that would work. But the code already passes literal colours such as `Color.rgb(32, 36, 46)` to the image viewer, and the intent is plainly black. `Color.BLACK` is simpler and needs no context. I'll add the `android.graphics.Color` import where a file lacks it. A check should confirm that the bar really turns black when the buy dialog in the shop detail listener opens.